The touch input class exposes its "a tap was completed" latch as `isDragging`/`setDragging`. That name misleads. The flag is set on release and means a finished tap, not a drag in progress, so the menus, pause screen and attack buttons read as if they reacted to drags. Rename the latch so its meaning matches how every consumer uses it, with behaviour left unchanged.

In TouchInput, the first two event kinds record a pressed position and hold touchDown. The release branch sets touchDown to false and latches `dragging` to true. Nothing else sets it. Consumers clear it after acting: MainMenu's press-to-start and menu entries, PauseMenu's continue and exit, and ActionInputHandler's punch and kick buttons. So the flag is really "a tap happened and has not been consumed yet", and a name like `touched` describes it honestly. I am doing a straight rename of the field, getter and setter, plus the comment in onTouch. I am not adding a second, differently-named flag, because the release semantics stay identical and one latch is enough.

Every caller has to follow the rename: the three classes above, and probably other scenes, which still need a look. The test in TouchInputTest updates its teardown and assertions. It should keep pinning down that the latch is false after DOWN, true after UP, stays true across a new DOWN, and goes false only when explicitly cleared.